The list fragments built on the shared list base class each use different names for the same lifecycle hooks. Examples are loadNextPage, loadData, getTabKey, getStatisticsKey and getPageParam. They are meant to follow one base contract, so subclasses drift and the overrides are hard to follow. The audit game item list should use the same hook names as its siblings so paging, first load and state-event keying stay consistent.

Right now this fragment overrides loadNextPage, loadData and getTabKey. loadNextPage calls super, returns early when page is negative, and otherwise increments page. The early return exists because incrementing the -1 end-of-list marker would give 0 and start fetching again. loadData resets page to 1 and calls loadGameList. getTabKey returns zl.Q. The sibling fragments that are changing alongside this one use onLoadMore, lazyLoad and getStateEventKey for the same roles. So this fragment should match by renaming its overrides to onLoadMore, lazyLoad and getStateEventKey.

The method bodies stay as they are. The rename must also reach the comment on the page = -1 branch, which names the methods that read and reset page. After the rename it should say onLoadMore returns early and lazyLoad or onRefresh resets page to 1. Whether the base class really declares these exact names still needs a check, because a mismatch would probably leave the overrides unused. A test should check two things. A page fetch after the end-of-list state must not fire a request. lazyLoad must reset page to 1 and reload. The state-event key must still be zl.Q.